In the X5 (Tbs) web page host, a page that fails to load shows no error page. The error text is set, but the user keeps seeing a blank or broken web view. The "open in browser" button on the error page also does nothing. The system WebView host already handles this correctly. The X5 host should behave the same way: when a main-frame load fails, the error page appears with its message, and its button opens the failed URL in the browser. Tests should cover this for both hosts, so the two cannot drift apart again.

Today `webHostLoadsAndReports` checks three things for the system host: the loaded URL carries `appTp` and `debug=true`, the UA ends with `WebViewConfig.webUA`, and the cookies include the package name. It then fakes a host-lookup failure inline. It builds a main-frame `WebResourceRequest` and an error with `ERROR_HOST_LOOKUP`, and passes them to the shadow's `webViewClient.onReceivedError`. Finally it asserts that `tv_error_message` is shown and contains "无法解析域名", and that clicking `btn_open_in_browser` starts an `ACTION_VIEW` for the URL. `tbsHostLoads` checks much less. It only confirms that `webViewModel.liveId` starts with the URL plus `?appTp=` and that `page.webView` is not null. That is why the X5 error path has no coverage.

The gap is in `BaseTbsWebViewFragment`. Its shared error handlers write the message into `errorBinding.tvErrorMessage` and record `currentUrl`, but they never attach or show the error layout. Nothing sets a click listener on `btnOpenInBrowser` either. So an X5 load failure updates the text of a view the user never sees.

The fragment fix has three parts. Both error handlers will call a small routine that adds the error root to the web view if it has no parent yet, then makes it visible. `onPageStarted` will set the root back to GONE, so a retry or navigation clears a stale error. In the web view setup I'll wire `btnOpenInBrowser` to start `ACTION_VIEW` on `currentUrl`. When `currentUrl` is null the click does nothing. The parent check matters because repeated errors must not add the same view twice, which would throw.

For the tests, I could copy the failure block into `tbsHostLoads`, but then the two hosts' expectations could drift. Instead I'll pull the failure into one helper that takes a `WebView` and a URL, and the error-page assertions into another that takes the page's view and the URL. Both tests then use the same checks. I'll keep driving the failure through the shadow's `webViewClient`, not by calling fragment methods directly, so the real client code runs.

For X5 I'll pass `page.webView!!.view as WebView`. I expect the X5 wrapper to expose a plain system WebView under Robolectric, but that cast needs confirming. The `!!` also replaces the old not-null assertion. The "无法解析域名" text is not in the request description ("host lookup"), so the X5 error callback probably maps `ERROR_HOST_LOOKUP` to that message the same way the system host does. That needs a look, or the shared assertion will fail. `isShown` also needs the error view inside a visible hierarchy. Adding it into the web view inside the fragment's view should satisfy that. Finding it through `page.requireView().rootView` works for both hosts.

The tests should pin down several things for both hosts: the error message is visible and names the host lookup failure, and clicking the button fires an `ACTION_VIEW` whose data is exactly the failed URL. The existing `appTp` and `debug` parameter, UA, cookie and pay-result checks on the system host stay as they are. The X5 `liveId` prefix check should use the shared `url` value so the expected URL appears in only one place.